The editor journey tests for the magic eraser, the body editor and the blur each repeat the same setup: press start on home, pick a photo, then wait in their own way for the super editor. Each also reaches into the app's component to read the processing photo store, and two of them carry identical copies of a finger-drag helper. The eraser test is also timing-based: it never waits for the photo to be sampled, and after pressing apply it sleeps a fixed amount before reading the result. The setup should be shared, and the eraser test should wait for real conditions so that it is less flaky.

Right now the eraser journey test clicks the home start button, picks a 120 by 160 photo and then just settles for 3000 ms. Unlike the body editor and blur tests, it never checks that the super editor has sampled the photo into its processing store. After tapping imageViewApply it runs thirty rounds of a 50 ms sleep plus settle(200), then reads the store once through a cast to CosmoApplication and DaggerAppComponent and a runBlocking on dataStore.data.first(). On a slow run the eraser step may not be stored yet. On a fast run the test wastes time. The body editor and blur tests already build the same store-reading lambda locally and wait on sampledImage and on the last applied module.

I'll move this into CosmoJourney, which already has click, pickPhoto, settle and waitFor. The first helper, editedPhoto(), reads the processing photo once. The second, startEditingAPhoto(), takes width and height that default to 120 and 160. It clicks start, picks the photo, waits until sampledImage is non-null and then settles for 3000 ms. The drag helper moves there as a protected method too, because the eraser and body editor copies are identical. I could add one more intermediate base class for the editor tests, but these helpers fit where pickPhoto already lives.

The eraser test then calls startEditingAPhoto(), which adds the sampled-image wait it lacked. After apply, it waits until the last applied module's modId is MAGIC_ERASER's id, using lastOrNull so that an empty list just keeps polling. The body editor and blur tests keep their 30_000 timeouts on the apply wait. The shared helper and the eraser's apply wait use waitFor's default timeout, which I still need to check is long enough for the sampling on the IO threads. The blur test sets its GL ES configuration before starting, and that order stays.

Each test should still assert the same end state: the last step's modId matches the module, and its imageUrl file is non-empty. The only difference is how it reaches that state. Every import that the move makes unused goes away from the three tests, and CosmoJourney gains SystemClock, MotionEvent, flow.first and runBlocking.